The position triggers sheet, the route where a trader sets take-profit and stop-loss levels, still builds its view model and handles navigation the old way. The close-position route already resolves both through the SDK's view model plumbing. The triggers sheet should do the same. Its view model should come from the SDK's factory registry, loading should begin once the sheet shows, and a successful save should send the sheet back. That way the triggers route behaves like the close route and gets its dependencies from the running SDK.

Today this file holds the named callbacks that the position routes' first-commit bodies look up, and only kind 26 in `RouteViewModelCallback` exists. That kind casts the factory to `ClosePositionViewModel.Factory` and creates the view model for a `B2TraderClosePositionRoute`. The triggers route has nothing comparable. It still uses `assistedViewModel` and a `LaunchedEffect` that pops the navigator on any event from the view model.

I'll add three small classes beside the existing one. `TriggersRouteCallback` uses kind 2 to cast to `PositionTriggersViewModel.Factory` and create the view model for a `B2TraderPositionTriggersRoute`. Any other kind errors, as the close callback does. `TriggersViewModelAction` is the start effect and calls `viewModel.onStart()`, so loading begins when the sheet shows rather than at construction. `TriggersSavedLink` pops the navigator only on `PositionTriggersEvent.Saved` and defers anything else to the base handler. That is narrower than today's pop-on-any-event. I keep separate classes rather than adding cases to `RouteViewModelCallback`, so each route's callback stays typed to its own factory and route.

Other pieces have to follow. `PopReference` needs a kind-14 constructor that yields `TriggersSavedLink`. The SDK component must register `PositionTriggersViewModel.Factory(services)`, or the lookup has nothing to build. Direct constructions of the view model, as in `PositionsViewModelTest`, now have to call `onStart()` themselves. The route tests need `startSdk()` before showing the sheet, because the factory comes from the SDK. Those tests should check that the sheet loads its market price, refuses an invalid take-profit, and pops only after a save.